A custom tick mark builder set in the chart's grid options (grid.horzMarkBuilder) is ignored: the time scale only reads its own timeScale setting. The time scale should honor the grid-configured builder. The time scale class should also be usable from outside its module, since it is currently internal.

Today, when there is data and a visible range, TimeScale's mark generation reads model.options.timeScale.tickMarkBuilder. A non-null result replaces the default marks, and a null result falls through to them. Because only that option is read, a builder placed on the grid options has no effect. I'll point the lookup at model.options.grid.horzMarkBuilder and keep the replace-or-fall-through rule unchanged. The early return of null for empty data or a null visibleBars stays first. I still need to check whether timeScale.tickMarkBuilder has other readers or should be deprecated.

Making the class public means its constructor exposes ChartController and ValueFormatter3. I need to confirm both are public, or the build will fail. The unnamed.binarySearch import now resolves to a generic List extension that returns the first index not less than the value, or size if every element is smaller. Tests should pin three things: a grid builder's marks are used, a null result yields the defaults, and empty data yields null.